The main screen tries to follow the device's location but never asks for location permission, so on a fresh install nothing is tracked. Launch should ask for location access, and as soon as the user allows it the position should start being followed without a restart. Screens that pass no callback must not crash.

Today getLocationPermission passes the caller's callback straight to request, and request returns early when the callback is null. Nothing starts HereLocationUtil after the user grants access, so a caller that only wants permission has to start location itself. MainActivity calls HereLocationUtil.startLocation once in initData and never asks for permission. On a device where access has not been granted yet, that probably does nothing. I want the grant itself to start following the position. So getLocationPermission will wrap the caller's callback: allow() calls HereLocationUtil.startLocation(activity) and then forwards, and refuse() only forwards. Both guard against a null callBack, which lets MainActivity pass null.

Because the wrapper is never null, I can drop the null check in request. That means the call-phone path now needs a non-null callback, so I still need to check its callers. In MainActivity, startLocation moves ahead of the tabs so an already-granted position reaches their first requests. The permission request follows after. A test should pin that a granted fine-location permission makes the device's fix become the last location.